Tabs hosted by the main screen have no way to tell it that the player changed. After a skill upgrade or purchase, the level, currencies, tab badges and tab highlights stay stale. A first-time tab unlock is also not saved with the character. Both should happen.

In the main activity the tutorial highlights are only redrawn on paths the activity drives itself, and the top bar otherwise only from the load and fragment callbacks. The skills fragment calls getMainActivity().refreshInventory() after a purchase, and that call does not cover the top bar. I want a public refreshStats() that calls topBar.refresh(GameState.character) and then updateTutorialHighlights(). I pass GameState.character explicitly, as the callbacks now do, rather than keeping a no-argument refresh. Then any fragment can ask for a single consistent redraw. The highlight method is described as safe to call repeatedly and as doing nothing with no player, so calling it after every change is fine. topBar.refresh with a null character still needs a check.

For unlocks I add onMenuUnlocked(). It calls verifyCharacter(), the same storage path the dev screen's refresh() uses now in place of its own CharacterSaver. That keeps persistence in one place. Tests should confirm that a skill purchase updates the currencies and badges, and that an unlocked tab is still unlocked after a reload.